When Speex decoding fails, the decoder hands the caller its own Speex input back as though it were PCM, so callers can't tell that anything went wrong. A failed decode also leaves the decoder in a bad state for later calls. Decoding failures should return null, and every call should start fresh.

Today processSpeexToPCM sets backArr to the input before decoding. If speexDecode throws TRSpeexException, the catch only prints the stack trace, so the caller gets the Speex bytes back and treats them as PCM. The speexDecodeRelease call sits after speexDecode inside the try, so a throw skips it. The comment there says the context then stays set and the next speexDecodeInit reports already-init and reuses it. One bad payload can therefore spoil the next decode. I'll set backArr to null in the catch and move the release into a finally block, so it runs on success and on failure alike.

An empty payload still comes back unchanged, and I'll update the comment to say so. What happens when mTRSpeex is null stays as it is. Callers that assume a non-null result probably need a look. The test should show that feeding raw PCM, which is not Speex, gives null. It should also keep the round-trip check that a real encode then decode still matches the tone.